When the banner view is detached and then attached again, for example when a RecyclerView recycles it or the user navigates away and comes back, its ViewPager2 no longer reacts to page changes. Page-change handling should keep working across every detach and re-attach cycle.

Right now the page-change callback is registered once, in the setup block where the ViewPager2 gets its adapter, and `onDetachedFromWindow` removes it. Nothing adds it back, and the existing comment even says so: re-attaching the same view does not register it again. So after the first detach, `pageChangeCallback` is gone for good, and whatever it drives (probably indicators or auto-scroll state) stops updating. Moving all registration into attach would be cleaner, but the initial registration in setup already works, so I'll add an `onAttachedToWindow` override that registers the callback on `binding.viewPagerBanner` after `super`.

On the first attach the callback is already registered from setup. I'll unregister it first so it is never added twice, because a duplicate would fire each event twice. The comment in setup changes to describe the new behaviour. A test should detach and re-attach the view, change the page, and check that the callback fires exactly once per page change, both after re-attach and on the first attach.